Every time the "My" fragment resumes, it sends an unbind-device request with the stored login name (or "" when none is stored). That could unbind the user's bed just by opening the screen. Resume should only fetch the user's profile. The loading indicator code also uses unclear single-letter calls and should be readable.

In MyFragment2's resume path, the call reads the "loginname" preference with an empty-string default and passes it to SleepRequests.requestUnbindDevice. Any exception is swallowed. A request that unbinds a device should never fire as a side effect of showing a screen. What resume actually needs is fresh profile data, so I'll call SleepRequests.getUserProfile with the same argument. That matches how the new AllBedActivity refreshes in onResume. I'll keep the try/catch and the "" fallback, because the comment says resume must finish even if the request fails. The response probably arrives as a ValueHolder on the event bus, so the fragment's handler for that reply still needs a check.

The loading helpers call KProgressHUD through single-letter methods. In the same cleanup, I'll use the named API instead: create, setStyle, setLabel, show, isShowing and dismiss. Behaviour stays the same. showLoading still replaces progressHud each time, and hideLoading still does nothing while progressHud is null. A test should confirm that resuming issues a profile request, never an unbind.